When exactly one second-line technical support match exists, the app opens the feedback screen straight away, even if that match fails the qualifying checks applied in the multi-match case. A single match should open feedback only if it qualifies. Otherwise the user should see the existing "no qualifying third-line role" toast, as already happens in other failing cases.

Right now, if there are several candidates the listener shows a multi-select action sheet. If `allMatches` holds exactly one entry, it calls `AppUtil.showFeedBackNew` with that entry's `getFEntryID`, `getEntry4FDemandCompteTime` and `getFProductLine`. This single-match path never consults `feedbackCandidates`, which is the list filtered by the qualifying checks earlier in the method. So a user whose lone match would be excluded by those checks still gets into feedback. The comment even says so outright.

The smallest fix is to also require `feedbackCandidates.size() == 1` before taking that path. I'm not switching the call to read from `feedbackCandidates.get(0)`. With one match and one candidate they should be the same row, but that rests on candidates being a subset of matches, which I'm inferring and should confirm. When the match doesn't qualify, control falls through to the existing toast, and I'll update both comments to match.

Tests should cover three cases: one qualifying match opens feedback, one non-qualifying match shows the toast, and the multi-candidate path still shows the action sheet.